The update-click callback on the reserve-person list adapter has a method named deleteClick, the same name as the delete callback. This makes implementers confusing to read and easy to mix up. The update callback should have a name that says it handles updates.

Today ReserverPersonListAdapter declares two listener interfaces. The update listener's only method is deleteClick(int position), and its Javadoc even admits that the name is shared with the delete callback. When the update text is tapped, the click handler calls updateClickListener.deleteClick(position). In each activity, the code that sets up the update handler then looks like a second delete handler. I rename the method on UpdateClickListener to updateClick, change the adapter's onClick to call it, and drop the note from the doc comment. I could merge both callbacks into one listener with an action argument, but that changes more than the naming problem calls for.

Since this renames a method on an interface, every implementer stops compiling until it is updated. ReservePersonActivity and UniversityReservePersonActivity both need their anonymous classes switched to updateClick. Any other implementers in the project still need a look. Behaviour should stay the same. A test should check that tapping the update text passes the row position to updateClick, and that the delete listener is not called.